When an asset update fails, the error callbacks post a hard-coded number as the string resource id for the user-facing message. That number can stop matching the intended string whenever resources are regenerated. The failure message should refer to its string resource by name so it stays correct across builds.

In DuplicateCallbacks, the failure path logs the error through AssetFormViewModel.logUpdateFailure. It then posts the literal 2132017315 to viewModel.uploadState, using postValue because the callback runs on the io thread. The comment says the value is a string resource id, but a raw integer only works as long as the generated resource table happens to assign that same id. Adding or removing any string can silently shift it, so the UI would show the wrong text or fail to resolve it. AssetSubmitErrorConsumer posts the same literal.

The fix is to import com.obmevia.sightplanmobile.R and post R.string.asset_update_consumer_post_value in both places. The type stays an Int, so uploadState and whoever observes it need no change. I still need to confirm that this string exists in the resources and is the message the literal pointed to. A test should check that a failure posts that exact R.string value.